The handler and dialog code in this fragment carries leftover clutter. It has instanceof checks that re-test a value the line before already cast to that type, and locals declared first and assigned a line or two later. This makes it harder to read and review. The code should be tidied so it reads naturally, with behaviour left exactly as it is.

In the message handler, the error branch casts msg.obj to IOException and then tests `e != null && e instanceof IOException`. Once e is non-null, that instanceof test is always true. The success branch does the same with resultStat and HashMap: `resultStat == null || !(resultStat instanceof HashMap)` reduces to the null check. The cast itself is where a wrong type would throw, so dropping the instanceof parts changes nothing. A null obj still takes the fallback toast "添加设备失败", and a non-null one still shows e.getMessage() or proceeds.

In editDeviceNameDialog, et and listener are declared bare and assigned just after. I'll merge each into a single initialising declaration. et stays final because the anonymous OnClickListener reads it. The same cleanup fits a few neighbouring classes: the hex helper's length local, the dialog height setup, and the raw List cast in the name-update path, which becomes a typed List<String>. No test should need changing; existing behaviour around failed and successful adds should stay identical.